In the category tab list, a group with no child entries shows the child grid of some other group. This happens because recycled rows keep the adapter from the group they showed before. An empty group should show an empty child grid, not leftover entries that belong elsewhere.

In onBindViewHolder, for type 1 rows the holder takes its tag from tabs.get(position) and reads getSon(). Only when son is non-null and non-empty does it build a SonTabAdapter and set it on holder.sonRecyclerView. The first group gets icon cells in 4 columns and the others get text cells. When son is null or empty nothing touches sonRecyclerView. A recycled holder therefore keeps whatever adapter it last had and renders another group's children under this group's title. The comment above the check even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null), so the grid goes blank for empty groups. I prefer this to binding an empty SonTabAdapter because it needs no empty list or layout manager setup. I also prefer it to hiding the view, since that would change row height and visibility handling that other code may rely on. The comment needs to be updated to match. A test should bind a holder to a group with children, rebind it to a group with null or empty son, and check that the grid's adapter is null. Rebinding to a group with children should set a fresh adapter again.